When an input path contains a space, the file gets copied to a temporary name built from the MD5 of the path, but its extension comes out wrong: everything before the first dot is used instead of the real suffix. This produces names ffmpeg cannot interpret by type. Also, if the copy fails partway, the file streams are left open. The copied file should keep the original extension, and streams should always be released.

In FfmpegVideoHandleSession, when input_path contains a space, the code splits the path on "." and takes CollectionsKt.first of the pieces as the extension. For a path like "/data/my clip.mp4" that gives "/data/my clip", not "mp4", so the copied name built in sb3 under parentDir carries a nonsense suffix. The extension is the last piece, so I switch to CollectionsKt.last. Edge case: a path with no dot at all yields the whole path as the single element either way. Fixing that needs a separate decision, and I am not changing it here. A dot in a directory name is handled correctly by taking the last piece.

The copy block opens a FileInputStream and FileOutputStream and closes them by hand after ByteStreamsKt.copyTo. If copyTo throws, the surrounding catch logs the error, but neither stream is closed. I move both into a try-with-resources. The flush stays inside, and copied is still set to true only after the block completes normally. A test should check that a spaced ".mp4" path produces a copy whose name ends in ".mp4". It should also check that a failing copy leaves copied false.